The singleton field in BeltezoAnalyssConfig is named PAC, and the IMEI helper in Utils is called getPhoneIMEI3. Neither name says what it is, which makes the code harder to read and maintain. I want both renamed to something self-explanatory, with no change in behavior.

Right now getInstance keeps the lazy double-checked singleton in a static field called PAC. It checks for null, synchronizes on the class, checks again, and then returns the field. If the device-id setup throws, the catch block sets DeviceId from Utils.getPhoneIMEI3(context). That helper returns null when READ_PHONE_STATE isn't granted. Neither name explains itself. PAC is an unclear abbreviation, and the trailing 3 suggests a numbered variant that doesn't exist alongside it. So I'll rename the field to instance and the helper to getPhoneIMEI. The locking and both return paths stay exactly as they are.

This is a pure rename, so the only real risk is a caller I miss. Every other use of getPhoneIMEI3 across the project still needs a look and an update, or the build breaks. Since the field is private, renaming it only touches this class. A test should check that getInstance always returns the same object and that the fallback still gives null without the permission.